The navigation code in FullScreenNavigator has a few small readability problems. There is a bare API level number in a version check. A parameter is named `fragment` even though it holds a Class. A local variable exists only to be used once. A maintainer wants these tidied as part of a wider cleanup of the Android code, with no change in behaviour, so the file reads clearly and is easier to maintain.

Three spots in FullScreenNavigator read worse than they should. The detach/attach transaction guards setReorderingAllowed(false) with SDK_INT >= 26, and the reader has to know that 26 means Oreo. I'll compare against Build.VERSION_CODES.O instead. That constant has the same value, so the condition stays the same. In isTypeCurrentFragmentInstanceof the parameter is named `fragment` but holds a Class, which clashes with the LVAFragment right next to it. Renaming it to `fragmentClass` makes the exact-class-name comparison read correctly. The method signature's type doesn't change, so callers are unaffected. Last, the `currentDownloader` local only feeds a single hasDownloaded(audio) call, so I'll inline Mp3Downloader.getInstance() into the condition.

None of this should change what the code does. The version check keeps the same bound. The class-name match still ignores subclasses, as its comment says. The downloader is still fetched once per call on that branch. Other files are getting the same kind of cleanup in this pass: redundant casts, unused locals and unclear names. There is no new logic to test, so the check is that the project compiles and the existing navigation behaviour stays as it is.